The settings auto-refresh period handler no longer compiles against the current settings state and container-host APIs. It needs to match them again so that changing the auto-refresh period still stores and reduces the new value as it did before.

Right now `changeAutoRefreshPeriod` gets its host with `containerHostProvider.getContainerHost()`. It returns early when that is null, and otherwise runs an intent that logs, updates the interval and reduces the state through `withAutoRefreshPeriod`. That helper copies `autoRefresh` with a `refreshPeriod` argument. The other settings handlers are being moved to the renamed state fields. The observer, for example, now builds `AutoRefreshState` with `period` rather than `interval`. So the auto-refresh field this file uses probably no longer exists under its old name. The provider also probably exposes the host as a `containerHost` property now, not through a getter.

I will make the smallest fix: read the property and copy with `period = period`. The null-host early return stays exactly as it is, so when there is no host nothing is stored, tracked or reduced. I am not adding a wrapper or compatibility alias, because the other handlers use the new names directly. A test should check that after the intent runs, `autoRefresh.period` equals the requested value. It should also check that a null host leaves the state and storage untouched.